The storage-permission handling in PlayerRecordClickListener goes through helpers with unclear names, f0.a and e0.b_2. Nobody can tell from the code which check, rationale test or request each call makes. The storage branch should read as the standard AndroidX permission calls, the same way the other click listeners are being moved over, and should behave exactly as it does today.

For type 0 on SDK levels below 33, the listener runs three steps. First it checks READ_EXTERNAL_STORAGE with f0.a.checkSelfPermission. If that returns 0 it calls onStoragePermissionGranted. Otherwise it asks e0.b_2.b whether to show a rationale, and if so shows the storage_permission toast. If not, it requests the permission through e0.b_2.a using storagePermissionRequestCode. The arguments and order of these calls match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm swapping in the AndroidX calls directly and leaving the control flow alone. I'm not building a new wrapper, because the AndroidX classes are the library that already owns these calls.

I'll use fully qualified names here, as the CoreYoutubeClickListener and HelpFormClickListener updates do, so no imports need to change. I'll keep the literal 0 for granted, matching those files, even though StreamingClickListener2 compares against PackageManager.PERMISSION_GRANTED. Whatever happens on SDK 33 and above sits outside this hunk and stays as it is. A test should mock each result and check three things: granted calls onStoragePermissionGranted, a rationale shows the toast, and anything else requests permission with storagePermissionRequestCode.